When a mini's info is restored from saved preferences, the stored version, assets path or secret can come back changed or empty instead of as they were saved. Restoring should bring back exactly the values that were persisted for that mini.

Right now `info()` alternates reading and applying. It reads the key and calls `setKey`, then reads the version and calls `setMiniVersion`, and so on. I suspect at least one of these setters, most likely `setKey`, has side effects. It may write back to the same preferences or reset dependent fields such as the version or secret. If so, the later `getString` calls read values the setter just changed rather than what was stored. I still need to look at `MiniInfo`'s setters to confirm which one does this. The restore should not depend on it either way.

Making the setters silent during load would touch `MiniInfo` and every other caller. The fix stays local instead: read all four values from `p` into locals first, then apply them in the same order as before. The existing behaviour is kept. A missing key still skips `setKey`, version and path still default to "", and the secret may still be null. A test should persist all four values, call `info()`, and check each one is returned unchanged, including when setting the key would otherwise reset the others.